When a chart's Data property is edited in a builder tool and the edited value is applied back, the chart loses the table model it was given as its data source. Editing a setting such as swapping rows and columns should change only that setting. The chart should keep reading from the same data source it had before the edit.

Right now JFCChart.setData takes the DataAppearance it is handed, falls back to a fresh one if it is null, marks it dirty and stores it as dataAppearance. The value that comes back from the data editor probably never carries a data source, since the editor works on appearance settings and not on the model. So assigning it replaces the chart's appearance with one whose source is null, and the chart's model is dropped. The fix I want is in setData itself: if the incoming value has no data source and a previous dataAppearance exists, copy the old source onto the new value before marking it dirty. I put it there and not in the editor so that every path that sets a source-less appearance keeps the model. A value that brings its own source still wins, and on a first call with no earlier appearance nothing is copied.

The test should be a plain JUnit test next to the parameterized editor rows. It sets a DefaultTableModel as the data source, runs a DataEditor on chart.getData(), clicks swapRowCol and assigns the result back with setData. It then asserts two things: getSwapRowsAndColumns is true, and getDataSource is the same model instance.